In getDefaultColor and getDefaultSize, the tool type is checked against bare numbers 1, 2 and 3. A reader has to work out which number means orbital, electron or eraser. If the type codes defined elsewhere ever change, these lookups silently hand back the wrong defaults. Both lookups should follow the shared type definitions.

Right now both getDefaultColor and getDefaultSize compare the incoming type with the literal integers 1, 3 and 2. They return the orbital, eraser or electron arrays for those, and fall back to the orbital arrays for anything else. The mapping lives only in a Chinese comment above the method, "1: 轨道, 2: 电子, 3: 橡皮擦". The `el` object probably already exposes TYPE_ORBITAL, TYPE_ELECTRON and TYPE_ERASOR, so these numbers are a second copy of that mapping and could drift out of step with it. I still need to confirm what those constants hold, so that the branches keep mapping the same values they do today.

I'll swap each literal for the matching constant on `el`. I'll keep the order of the checks and the fallback to defaultOrbitalSize and defaultOrbitalColor as they are. I'm not switching to a switch statement or a lookup table, because that would change more than this cleanup needs. A test should pass each of the three type constants and check the right default array comes back. It should also pass an unknown value and check that the orbital defaults still come back.